Several game test classes each carry their own private helper for reading a TextView's text, and some tests, like the scoring test and the start test, spell out the cast and getText call inline. Reading a view's text should be uniform and shared across all tests so assertions stay short and readable.

Right now GameFlowTest, PlayTest and DialogsTest each define an identical private text(int id) that casts view(id) to TextView and returns getText().toString(). ScoringTest has no such helper, so its checks on dzed_zongbeishu and dzed_zhidou_1 cast inline. StartTest does the same for a series of player labels, counts, the bean display and the clock. The duplication exists because the helper was never moved up into GameTestBase, which every one of these tests extends and which already provides view(id).

I'll add a protected text(int id) to GameTestBase next to view(id) and delete the private copies. A protected base method is better than a static utility because it can use the inherited view() directly. Then the inline casts in ScoringTest and StartTest get swapped for text(...), and their TextView imports can go. PlayTest still casts a toast child to TextView, so it keeps that import. The assertions should compare the same strings as before, only through the shared helper.